When the UMENG_CHANNEL entry is missing from the manifest meta-data, the request parameters send an empty channel instead of falling back to "ishow". A missing meta-data key should produce the caller's default, so requests always carry a meaningful channel.

Today readMetaData throws a RuntimeException naming the key whenever the meta-data value for that key is null, which is exactly what a missing entry looks like. getMetaDataOrDefault has a null branch meant to supply the default, but that branch is never reached for an absent key. According to the existing comment in the params builder, a missing entry ends up as "" rather than "ishow". How the exception turns into "" is probably handled somewhere in getMetaDataOrDefault; I still need to look at that.

The fix belongs at the source: readMetaData returns null for an absent key. That way the existing null branch gives the default, and I don't have to add more exception handling. A failure to read the application info itself should still throw. Present values keep going through toString, so numeric or boolean entries still come back as text. I'll update the Javadoc and the channel comment to match. Other callers of readMetaData may rely on the old throw, so I need to check them.

Tests should pin down three things. A missing UMENG_CHANNEL yields "ishow". A present value is returned as is. A numeric value comes back as its text.